The date range notice has two accessibility and robustness problems. Its main heading's text is wiped from the semantics tree, so screen reader users hear a heading with no content. When the start date is missing, the date-based message should safely fall back to the generic text.

Right now `Heading` in `DateRangeNotice` gets `Modifier.clearAndSetSemantics { heading() }`. That replaces every semantic property of the node with only the heading role, so the `text` from `stringResource(2132086859)` no longer reaches accessibility services. Plain `Modifier.semantics { heading() }` merges the heading role into the node's existing semantics and keeps the text. The image below is meant to stay hidden from accessibility, but that is a separate modifier and it stays as it is.

For the message, `endDate?.minusDays(31L)` is compared with `it.isBefore(startDate)`. `startDate` is probably nullable, because `endDate` is handled nullably and a null passed to `isBefore` would probably throw. I'll make the `takeUnless` also reject the value when `startDate == null`, so the chain falls through to the generic, argument-free message instead of crashing.

Tests should check that the heading node exposes both its text and the heading role, and that a null `startDate` with a non-null `endDate` renders the generic message.